In the bill screens' date-range calendar, picking a period backwards (a later day first, then an earlier one) across more than one month leaves the months in between painted wrongly. Resetting or starting a new pick after such a range does not reliably clear it either. The same counting pattern appears in the room and order calendars. Clearing and repainting should cover every month from one tapped day to the other, in either order and across a year boundary. The confirmed bill list request should carry the earlier day as start and the later day as end.

In `BillSelectCalendar`, the third tap repaints the old range with status 2 before the new start replaces it. Today that loop starts at `oneListPosition` and runs for |oneListMonth − month| pages. It draws every page with the same `year` and `oneListMonth`. It is guarded by `p < adapter.getItemCount()` and wrapped in a try/catch that only logs. The second-tap branch for the same year also sizes its redraw from the start page by the month difference. `RmsSelectCalendarNew` and `OrderSelectCalendar` do the same thing, and `RmsSelectCalendarNew.setStatus` adds a cross-year month count on top.

The cause is that these loops always walk forward from the first tap. Take a backwards pick: first tap on this month's row, second tap two rows earlier. The loop then covers the first-tap row and the row after it, instead of the rows between the two taps. The after-row may not exist, which is why the item-count guard and the swallowed exception are there. Even when the right rows are reached, each one is told it is `oneListMonth` of `year`. In the third-tap loops the months between the taps never get their own month, and the cross-year arithmetic only patches part of that.

I don't want to add more month arithmetic. The adapter rows already know what they are. So every repaint loop will run from `Math.min` of the two list positions to `Math.max`, inclusive. Each row is drawn with `selectCalendarDatas.get(i).getCurrentYear()` and `getCurrentMonth()`. Direction and year wrap stop mattering, and the bounds are two positions that were actually tapped. That makes the item-count guard and the try/catch unnecessary, and drops the `Log` import. The three calendars get the same loop, so they no longer drift apart. The guard around the loop becomes `oneListMonth != twoListMonth`, comparing the stored end, rather than the current tap's month on the third tap. The single `updata` for the end row after the loop stays as it is.

Edge cases: a pick inside one month skips the loop as before. A pick that spans January back into the previous year should now work without special handling, because each row carries its own year. Whether reset in the bill calendar goes through a path like `setStatus` still needs a look. The test exercises reset directly either way.

The test goes in `BillListTest`. It opens the finance room list, taps the bill time, and gets the picker through `launchNext`. It finds the month `RecyclerView` and taps days through a small helper. The helper clicks the `calendar_day` grid item whose `BillSelectCalendarTimeInfo.getDay()` matches. Rows 11 and 9 are this month and two months back. The test taps the 1st of this month, then the 15th two months back, resets, repeats the same two taps, and confirms. It then asserts that `/settlebill/list` gets `startDate` as the earlier day and `endDate` as the later one, both computed from `LocalDate.now()`. That pins the ordering of a backwards pick and shows that a reset after a multi-month range leaves the picker usable. In January and February the pick crosses a year, so that path is covered in those months.